When a user with a free question available tries to place a question while offline, a progress indicator appears and then only a "no internet" snackbar is shown. Since nothing gets ordered, the progress indicator should not appear in this offline case.

In the free-question branch of PrashnaActivity, the check on noOFQuestionAvailable being greater than zero leads straight to fragment.showProgress(). Only after that does the code test AppUtils.isNetworkAvailable. When there is no network it shows the no_internet snackbar and returns, and nothing in that early return hides the progress. The offline user is probably left with a spinner still on screen for an order that was never started. The free count is not touched in this case, as the comment says.

The simplest fix is to check the network first and call showProgress only once we know the order will go ahead. I could instead hide the progress before the return, but starting a spinner and then stopping it right away is pointless, and it could flicker. The online path is unchanged, because showProgress still runs before the orderDetail handling. A test should pin down that, when offline, showProgress is never called while the snackbar still appears, and that when online with orderDetail present or absent, progress is still shown.